In MainFragment, the field bound to the R.id.tvOration view is called tvOration, but the view shows the distance to the nearest stop and is the tap target for navigating there. Rename the Java field so its name says what it does. Keep the layout id and click behaviour as they are.

The field for the R.id.tvOration TextView is declared as tvOration, and the distance-update code sets its text to the distance followed by the unit, right after tvDistance gets its formatted string. It also takes clicks through onViewClick, so it works as a navigation shortcut. "Oration" does not describe that, so I am renaming the field to tvNavigate. I am leaving the layout id R.id.tvOration alone, because changing it would mean editing the XML and the click-handling switch as well, which is more work than a readability fix needs.

The generated MainFragment$$ViewBinder assigns target.tvOration in bind and clears it in unbind, so it has to follow the new name. Its diagnostic strings should also say 'tvNavigate'. The unbinder's tvOrationView field is keyed to the id, not the field name, so it can stay. Any other uses of tvOration in the fragment still need a search. A check should confirm that binding still finds the view, that the text shows distance + unit, and that clicks still reach onViewClick.